The commemoration screens talk to each other through EventBus messages identified by bare integers such as 10, 11, 12 and 370. Nobody can tell what a number means or where else it is used, and a typo would silently break a refresh. These type codes should be named in one shared place so that posters and subscribers visibly agree, with no change in behaviour.

Right now CommemorationActivity, on a successful delete, posts MessageEvent 370 when the deleted id matches the home time id, after resetting that id to "0". It then posts type 11, which its own subscriber also receives to reload the list. Its Event handler reloads on both 10 and 11. The fragment, the create activity and the detail activity use the same raw values: 10 after a create, 11 for a list refresh, and 12 for a detail refresh. That contract only holds because every file happens to use the same literals, and nothing ties a poster to its listener.

I'll refer to the codes through AppConfig constants: EVENT_BUS_COM_CREATE, EVENT_BUS_COM_LIST_REFRESH, EVENT_BUS_COM_DETAIL_REFRESH and EVENT_REFRESH_HOME_TIME. I'm replacing every literal in all four commemoration files in one pass, so no file is left comparing against a stale number. The constants have to be compile-time int constants (static final), because they appear as switch case labels. Each must keep its current value: 10, 11, 12 and 370. Whoever subscribes to 370 elsewhere, probably the home screen, still needs a look and should eventually use the constant too. I'm keeping separate case labels for create and list refresh in this activity, even though both call loadNetComList, so each event keeps its own meaning. A test should check that each constant has its old value, and that a delete of the home item still resets the id and triggers the home refresh.